TrialActivity no longer compiles. Its imports point at short package names like billing, extensions and resources that do not resolve in the app's current com.evletix.coinidentifier package layout. One of its click-helper calls also passes a parameter name the helper no longer accepts. The screen should build against the current packages and keep working as before.

Right now TrialActivity imports ProductPrice from billing.SubscriptionInfo, ContextUtils and clickWithAnimationDebounce from extensions, and R from resources. It is also annotated with dagger.hilt.android.AndroidEntryPoint. The project has moved its code under com.evletix.coinidentifier. The billing types, the common.util helpers and the app's own R now live there, so these imports need to point at the new paths. The other activities are being moved the same way. Each extends a Hilt_-prefixed base class and drops the @AndroidEntryPoint annotation and its import. I'll do the same here so this file matches them, and keep extending Hilt_TrialActivity.

The clickWithAnimationDebounce helper in common.util probably takes a scale argument instead of animatedAlpha. So on cardContinue I pass scale = 0.95f and keep the same value and the same click lambda that calls billingManager.buy. I should check that the helper really names that parameter scale and that a 0.95 scale gives the press effect we want. Nothing else in the logic changes. The test to pin down is that the module compiles and that tapping the continue card still fires the purchase call.